The screen for cancelling a nucleic-acid test booking (CancleHsyyActivity) can't be read or maintained. Its confirmation dialog and network calls use one-letter methods such as G, f, t, y, E, A, i, F on the dialog builder and g, m, a on the Rx chains. Its imports point at unclear packages like k.c.k_2 and k.c.r.b_2 instead of the real RxJava types. The file should use the libraries' real, readable API so it builds against them and others can follow it. The confirm-cancel flow and the project-list request must behave as they do now.

Right now, picking a project opens a MaterialDialog.Builder set up through single-letter calls. From the string arguments, G takes the title "温馨提示!" and f takes the text "是否确认撤销核酸预约?". t takes "取消" and y its handler, which dismisses the dialog. E takes "确认" and A its handler, which calls confirmCancel. i sets the bottom_dialog drawable and F shows the dialog. The cancel request uses cancleHsyy with g, then m with an empty lambda, then a with an anonymous k_2 observer whose onSubscribe takes a b_2. The S_06030 lookup uses g and a with a BaseObserver. None of this states its intent, and it ties the file to package names nobody recognises.

I'll give each call its real name. On the builder that means title, content, negativeText, onNegative, positiveText, onPositive, icon and show. On the Rx side, g becomes compose, which fits because its argument is RxHelper.observableIO2Main. m becomes doOnError, and a becomes subscribe. The imports move to io.reactivex.Observer and io.reactivex.disposables.Disposable, and onSubscribe takes a Disposable. I'll keep the step-by-step builder calls as they are instead of switching to one fluent chain. That keeps the edit a pure rename with the same order of effects. It also matches how the other screens in this pass are mapped: m to doOnError, g to compose, a to subscribe, and G, f, t, y, E, A, i, F to the MaterialDialog names.

One detail is that the empty doOnError lambda has a parameter named disposable, even though it receives a Throwable. It does nothing, so the misleading name is harmless. I'll leave it alone to avoid touching behaviour. The overrides in the anonymous observer have to match Observer exactly: onSubscribe, onNext, onError and onComplete. Otherwise the file won't compile once the old type is gone.

To check it, the file should compile against RxJava 2 and the MaterialDialog library. The dialog should show the same title, text and two buttons, with negative dismissing and positive reaching confirmCancel. A failed cancel request should still reach showFailDialog with "撤销核酸预约异常". The project list should still fill from S_06030 on success.